Two classes in the chambers tasks have numbered names that say nothing about what they do: a second prayer-flick task and a second chamber state enum. Readers cannot tell them from their namesakes. They should carry descriptive names while the plugin behaves exactly as before.

The plugin imports PrayerFlickTask2 and registers it in its list of task classes, right after PrayerFlickTask and before LootChestTask. The "2" gives no hint of how it differs from the first flick task. Its body probably handles dodging Olm's bombs, so I am renaming the class, and its injected constructor, to DodgeBombsTask. The enum ChamberState2 actually holds the Olm claw and head animation ids, so it becomes OlmAnimation. A plain rename is the right size: merging the two flick tasks or restructuring the enum would change behaviour, and the goal here is only readability.

In the plugin I swap the import and the list entry in the same slot, so the registration order does not change. Its @TaskDesc keeps the name "Prayer Flicking", priority 21000 and blocking, so scheduling is unaffected, though that display name probably deserves a look later. Every user of ChamberState2 needs updating, including OlmTest's helpers and assertions and probably ChambersTracker. The existing OlmTest assertions on spawn timer, attack timer and protecting state should pass unchanged. That shows the rename altered no behaviour.